Permission request results in the app still go through a home-grown callback interface whose onResult takes ArrayList arguments. The app is moving to the PermissionX library's RequestCallback, which passes plain List values. MultiCallback and the other permission callbacks need to accept that callback shape. Otherwise permission results from the library cannot reach the existing handling.

MultiCallback is a single class that implements many listener interfaces and picks its behaviour by `type`. For permissions it implements `permission.PermissionCallback`, and its `onResult(boolean allGranted, ArrayList granted, ArrayList denied)` branches as follows. Type 11 starts the home load with the grant result. Type 13 passes the result to the mic. Any other type hides the dialog's loading view, and only when every permission was granted. I am moving it to `com.permissionx.guolindev.callback.RequestCallback` and widening the parameters to `List`. I am not wrapping it in an adapter, because the other callback class, TaskDispatcher, is getting the same swap. A dual interface would only keep the old callback type alive longer.

The body reads only `allGranted` and not the lists, so widening the parameter type should not change any branch. The `java.util.List` import probably needs checking, since `ArrayList` may have been the only one imported. I also need to make sure every caller that builds a request now passes these objects to the library's request call. Once nothing implements the old callback, it can probably be deleted. A test should check that types 11, 13 and the default still react to `allGranted` as before.